The suggestions collector no longer compiles now that the resource result type can be in a state other than success or error. Non-final results should be quietly ignored here, with no state change and no callback, so the webinar suggestions section builds and behaves as before.

In FetchSuggestionsCollector, the `when` over the collected `value` handles only two cases. On `Resource.Success` it maps items through WebinarSuggestionsMapper and calls `callback`. On `Resource.Error` it sets `_suggestionsContentState` to `WebinarSuggestionsContentState.Error` and calls `callback` with an empty `WebinarContentDataModel`. The sealed resource type is probably gaining another state, such as a loading or idle variant, and Kotlin then rejects the `when` as non-exhaustive.

For this collector, an intermediate state means nothing has finished yet. So the right reaction is to do nothing: no empty callback and no error state. A catch-all empty branch does that and keeps this file from breaking again if more non-final states appear. I could name the new variant explicitly, but that ties this code to details it does not care about. Other collectors that switch over the same resource type probably need the same fix, and I still need to check them. A test should emit a non-success, non-error value and assert that `callback` is never invoked and the suggestions state stays unchanged.